On the "my page" screen, the rows of country icons come out wrong when the number of countries is an exact multiple of eight: an extra empty row is added. Separately, loading the user's avatar can fail or crash if the fragment is no longer attached to its activity. Both should be fixed.

The icon layout code computes the row count as totalNum / 8 + 1 and sizes the final row as totalNum % 8. When totalNum is a multiple of 8, this produces one row too many, and that last row gets size 0, so an empty LinearLayout is still created and added. Switching to ceiling division, (totalNum + 7) / 8, gives the correct row count. Sizing the final row as totalNum - i * 8 then always yields between 1 and 8 for it. When totalNum is 0 the loop never runs, which is fine. A test should check 0, 7, 8, 9 and 16 countries for the row count and the icon count per row.

The avatar load passes getActivity() to Picasso.with. The result probably arrives asynchronously, so getActivity() can be null by then, and Picasso rejects a null context. Using BxApplication.getInstance() gives a context that is always present. It is probably worth checking whether other getActivity() calls in the same callback face the same risk.